The formula input-variable page breaks when the UI runs in a non-English locale. Port-based input variables cannot be reordered because the page looks up table columns and source values by hard-coded English text, and those no longer match the localized headers and values. Separately, rebuilding the working copy of the formula leaks the previous copy each time. Port ordering should work in every locale, and old copies should be released.

When the page reorders ports, it looks up the "Source" and "Name" columns of _ivarTable by literal English header text. It then compares each row's source cell against the literal "Port". The headers are probably built from localized resources through _formula.getResourceString, so in another locale getColumn fails to find them, and the comparison never matches. Hard-coding more strings would not help. I'll resolve the headers through getResourceString with the same SOURCE_COLUMN_LABEL and NAME_COLUMN_LABEL keys the table presumably uses. The source check will go against FormulaInputVarTableModel.PORT_SOURCE. That way the page and the model share one definition, and renaming or translating it can't split them apart. I still need to confirm that those keys and that constant exist and match what the model actually puts in the cells.

In the method that builds _formulaCopy, a fresh Formula replaces the old copy without releasing it. When a previous copy exists, I'll call dispose on it first. The null check covers the first call. A test should switch to a non-English locale and confirm that port order follows the table rows. Another should call the copy-building path twice and check that the first copy is disposed.